The forgot-password screen, and several other activities such as the support dashboard, the order ticket list and the ECG report, refer to app resources through imports like R$color, R$id, R$layout and R$string. These do not resolve against the R class the build generates, so the activities fail to compile and the app cannot be built. Each affected screen should reference its colours, layouts, view ids, strings and menus in the normal way so the project builds. Behaviour must stay exactly the same: same layout, toolbar title, status bar colour, toasts and request flow.

Right now ForgotPassword imports four separate names, R$color, R$id, R$layout and R$string, from com.branoza.GalriDex. It uses them to set the status bar to black, inflate activity_forgot_pwd, set the toolbar title from pass_recovery, and find forgotPasswordEditText and forgotPasswordImageView. It also uses them to show the email_val, text_please_wait and no_Internet_connection strings. The logic around these references is fine. The problem is only how the resources are named.

The cause is that Android's generated R is a single top-level class, and color, id, layout, string and menu are static nested classes inside it. In Java source a nested class is written with a dot, as R.color. A binary name with a dollar sign does not name the nested class in source code, so these imports fail, and every use of them fails too. Why the file is written this way is unclear, but it is clearly wrong for source code.

The fix I want is to import com.branoza.GalriDex.R once and write R.color.black, R.layout.activity_forgot_pwd, R.string.pass_recovery and so on. I could instead import each nested class, such as com.branoza.GalriDex.R.color, and keep short names like color.black. That would read oddly, and it clashes with android.R-style habits and common names like id. The single R import is the idiomatic form and matches how the rest of an Android project normally reads. The resource names stay exactly as they are, so the screen's behaviour does not change.

The same pattern appears in SupportDashboardActivity, RaiseTicketOrderListActivity and ECGReportActivity. ECGReportActivity also uses R$menu to inflate menu_blood_pressure_stats_activity and compares R$id.itemShowInfo in onToolbarMenuAction, so menu and id references need the same fix there. That comparison is an int equality check, so nothing changes about how it behaves. I should search the whole project for "R$" so I catch every file, including ones beyond these four. Imports like com.branoza.GalriDex.database.DatabaseHandler are normal packages and stay as they are. I also need to check that no class anywhere relies on a real type literally named R$something.

For verification, the real test is that the module compiles and the screens open without crashing. I would also check a few things on ForgotPassword. The toolbar should show the pass_recovery string, and the status bar should be black. With the email field empty or only spaces, the email_val toast should appear and no request should go out. With no network, the no_Internet_connection toast should appear. With network, the please-wait dialog should show before the request. On the ECG screen, the info menu item should still open its page.